In BindPhoneActivity's checkPhone, the phone number is held in a one-letter variable `p`, and the parsed result is called `parse`, which reads like a method name. The register and forget-password screens have the same check. All three should use descriptive names for readability, with no change in behaviour.

Right now checkPhone reads the login key into `p`. It rejects the key if it is empty or has three characters or fewer. Otherwise it parses it with utilPhone against countryEvent.getLocale() and stores the result in a variable named `parse`. That variable is then passed to isValidNumber. A parse failure is caught and leaves isRightNum false. The names are the only problem. `p` says nothing about what it holds, and `parse` looks like a call rather than a PhoneNumber. I'm renaming them to `phone` and `phoneNumber`, which matches the name RegisterActivity already uses for its parsed result.

This is purely a rename inside one method. The length bound, the locale used for parsing, the exception handling and the isShowTip handling stay exactly as they are. RegisterActivity and ForgetPasswordActivity get the same `p` to `phone` rename. ForgetPasswordActivity keeps its `phoneNumberProto` name. No test should change outcome, because behaviour is identical. Compiling is the main check.